In the bill payment activity adapter, the code that shares the selected payment's details with other widgets mixes two styles. `paymentId` and `payee.address` are read as properties, while status, amount, frequency and payee name go through explicit getter calls. I want all of these reads to use idiomatic Kotlin property access so the block is consistent and easy to read. The shared values and their fallbacks must stay exactly the same.

The adapter publishes `paymentId`, `address`, `status`, `paymentAmount`, `frequency` and `payeeName` through `addWidgetSharedData`, all taken from `billPaymentTransactionResp`. The first two already use property syntax. The last four call `getPaymentStatusDescription()`, `getAmount()`, `getFrequencyDescription()` and `getPayee()?.getName()`. That reads like Java inside Kotlin and hides that these are the same kind of field access. Other places in the project are getting a similar readability pass; for example, a filter data class moves from a helper with an unclear short name to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm keeping this step a plain style change, with no change in logic.

Switching to `paymentStatusDescription`, `amount`, `frequencyDescription` and `payee?.name` keeps the same safe-call chain. It also keeps the same elvis fallbacks: "" for status, "0.0" for amount, "Default Frequency" for frequency and "" for payee name. This only works if the response model exposes these as properties, or as Java-style getters Kotlin can map to properties. I still need to confirm that none of them is a custom function that property syntax can't reach. A test should pin down that every shared key gets the same value as before, including the fallbacks when the response or its payee is null.